Many names in the recovery utility class no longer say what the code does, which makes the bin and recovery code hard to follow. A flag named `cancelled` actually records that a zip was made. A method named for interstitial IDs really shows a toast once. Methods named for scanning or deleting actually start a delete task or schedule a copy into the bin. The "photo folder" moves copy into the recovery directory. The names of fields, methods and helper classes, and of their callers in other files, should match their behaviour. Nothing the app does should change.

The utility's public members have names that disagree with their bodies. `cancelled` starts out false. SendButtonClickListener reads it to decide whether to share `zipOutputFile` or show an info dialog, so it really means a zip exists. `setInterstitialId(artworkId)` builds a ToastPoster and shows the text, skipping it when it equals `lastInterstitialId`. `startScanTask` runs a DeleteFileTask. `scheduleDelete` puts a DelayedRescanTask on a Timer, 3000 ms out, and that task's run calls `copyToBin`, so nothing is deleted or rescanned. StartScanClickListener is the click handler on the custom interstitial's ad image. `recoveryListener` holds the BinFileObserver that BinServiceStarter registers below API 23. The `move*ToPhotoFolder` methods copy a staged file into `recoveryDestDir`, whether it is an image, video, audio or a document.

The cause is naming, not logic, so the fix is a consistent rename. I'm choosing `zipCreated`, `showToastOnce(message)` with `lastToastMessage`, `startDeleteTask`, `scheduleCopyToBin` with DelayedCopyToBinTask, and AdImageClickListener. I'm also choosing `fileObserver` and `move*ToRecoveryFolder`. `scanLevel` and `maxScanLevel` are set to 0 and 3 next to the other init code. I plan to call them `clickCount` and `clicksBeforeAd`, because they probably count ad-related clicks rather than scan depth. Before I commit to that, I need to look at every place that reads them. If one of them really limits recursion, the new name would be wrong.

I thought about just adding comments, or keeping the old names as deprecated aliases that forward to the new ones. Comments sit beside a misleading name and go stale. Aliases only make sense when outside code depends on the API. These members are used only inside this app, so renaming every caller is cleaner and gives the compiler the job of finding each use.

Every caller has to move together. BinFileObserver calls `scheduleDelete` in both its create and moved-to branches, and it calls `moveVideoToPhotoFolder`. MediaChangeObserver calls `scheduleDelete` in each bin mode. BinServiceStarter and BinFragment use `recoveryListener`. SendButtonClickListener reads `cancelled`. The two helper classes are renamed along with their constructors. Comments that name the old identifiers need updating too: the one in SubdirectoryObserver, the one in `checkFreeSpace`, and the "same flow as" doc comments. Other callers of the move methods, `startScanTask`, `setInterstitialId` and the click counters probably exist in files I haven't opened yet, so a full-project search and a clean build are part of the job.

The edge cases are about keeping behaviour the same. `showToastOnce` still records the message even when no context exists or the toast fails. A message skipped once is therefore skipped again next time, and I'm keeping that as it is. The init values stay the same: `zipCreated` false, the click counter 0, the threshold 3. The log text "timeradd called with path:" and the 3000 ms delay stay as they are. The `ad_bin`/`ad_tra` choice and the bin-mode branching are not touched.

Tests should lock in the behaviour, not the names. The send button should share the zip only after the flag is set. Two identical messages in a row should produce one toast, and a different message should produce another. A scheduled copy should reach `copyToBin` with the same path after the delay. The observer should still start and stop on SDK levels below 23.